The listener callbacks in the link controller's constructor name their parameter arg0. That is a placeholder name and says nothing about what the argument is. The same placeholder shows up in other controllers and listeners across the UI code. The parameters should carry the conventional names used by the Java interfaces they implement, such as e for an ActionEvent. This makes the handlers easier to read and keeps naming consistent across the codebase. Behavior must not change.

LinkController2 wires eight buttons on the control panel to anonymous ActionListener instances: clear errors, enable and disable link, enable and disable all, factory reset, submit and reload. Each actionPerformed takes an ActionEvent named arg0 and ignores it. Each one only calls a single method: clearErrors, setAllFiltersEnabled, applyAllFilters, factoryReset, saveSettings or readSettings. The parameter is never referenced in any body, so renaming it cannot change what any handler does.

I am renaming arg0 to e, the usual name for an ActionEvent. I am not adding lambdas or merging the listeners into one dispatching listener. A lambda conversion would be a larger structural change, and the handlers here are declared public final, which a lambda would drop. This should stay a pure naming cleanup that is easy to review. The same rename goes into the other listeners that use arg0: ExclusiveButtonGroup, PanelLayoutListener and SpectrumController. The plotChanged listener in PassbandController's ChartWrapper becomes e. The Observer.update methods in MasterLevelController and FilterPanelController become o and arg, following the names Observable and Object suggest.

In FilterPanelController, arg1 is actually used in the isFilterSelected checks. Those uses have to move to arg together with the signature. The handleError parameter there is also used, and it becomes ex. In those places a missed reference would not compile, so the compiler catches it.

No new test is needed, since no behavior changes. The existing build and any UI tests should pass unchanged.